The home tab misbehaves whenever its view is torn down and rebuilt while the main screen stays open, for example when the tab is detached and attached again. Its banner, message ticker, statistics and button observers stay tied to the activity, so replies that arrive while the tab has no view still reach the old views, and each rebuilt view adds another set of observers. A rebuilt view should show the last messages straight away. A refresh that finds no online messages should leave the ticker empty and stopped, even if a swap was already queued.

Today every LiveData observer in the fragment is registered with getActivity() as its owner. This covers the banner, home messages, statistics and permission buttons. Those observers live as long as the activity. When the fragment's view is destroyed but the activity stays, they keep receiving replies and write into views that are no longer on screen. When the view is created again, a second set of observers is added on top of the first. The fix is to register them against getViewLifecycleOwner(). They are then removed when the view goes away, and a new view's observers get the latest value delivered at once.

That re-delivery exposes a second problem in the message observer. Its comment says it resets the index, the old list and the timer before showing new data. It then stores resp.getData() itself in itemMessages. If the reset clears itemMessages, which is probably how "the old list" is dropped, then a later reply clears the very list held in the previous response. Once a recreated view gets that stored response again, its list can already be empty, so the new view shows no messages. Taking a new ArrayList copy of the reply's data breaks that aliasing, and the LiveData value is never mutated. Skipping the clear would also work, but the copy keeps the fragment's working list separate from whatever the model holds, and that is the cleaner boundary.

The third issue is the ticker's timer. Each tick posts a Runnable to vsMessage's handler, and that Runnable increments currentIndex against itemMessages. If endTimer runs while a swap is already queued on the main thread, cancelling the Timer does not remove the posted Runnable. It still runs against a list that may now be empty or replaced. That can throw, or put a message back into a ticker that should be empty. I will capture the current timer in a final local when scheduling, and have the Runnable return early when the field no longer points to it. This relies on endTimer replacing or nulling the timer field, which I should confirm. Removing callbacks from the handler would be the other option, but the view's handler is shared, and the identity check is local and cheap.

Edge cases: the reply arrives while the tab is detached, so nothing should be touched. The tab is detached and attached several times in a row. A refresh returns zero messages while a tick sits in the queue. The statistics and button observers only need the owner change. Other places that observe with getActivity() in similar fragments probably deserve the same look.

Tests should check that replies delivered while the tab is detached do not break anything. After attaching, the ticker frame should show the first message immediately, and again after a second detach and attach. A separate test should mark all messages offline, refresh, wait past one tick, and confirm both ticker frames end up empty.